The playing-book list in the reading app misbehaves after scrolling. Each time a row is bound, it registers new observers on the view model's play-state, is-playing and current-book data. Old ones are never removed, so recycled rows pile up stale callbacks that repaint them with data from books they no longer show. Download speed text can also stick to a row that has been recycled for a different book. The speed figure itself comes from device-wide traffic rather than this app's traffic. Rows should reflect only their current book, and the speed should measure only this app.

Right now `onBind` calls `observe(activity, ...)` on `getEdifyPlayIsPlay()`, `getEdifyPlayState()` and `getCurrentBookInfo()` with fresh lambdas on every bind. Each lambda captures the `holder` and the `data` for that bind. Because the owner is the activity, these observers live as long as the activity does. A RecyclerView reuses the same holder for many books, so after some scrolling one holder carries observers for several old `data` values. When play state changes, they all fire in turn. Each calls `changePlayingData`, and the current-book one also calls `changeData`, with its own idea of whether the row is current, and whichever fires last wins. That explains rows showing the wrong playing indicator. It also leaks work that grows with how far the user scrolls.

My fix is to keep track of which observers belong to which holder. I will keep three maps keyed by holder, one per LiveData. At the start of `onBind` I remove and unregister any observer previously stored for that holder, then register the new one and store it. I considered `removeObservers(activity)`, but that would drop the observers of every row and of anything else the activity observes. Switching to the holder's own lifecycle would need plumbing this holder type probably doesn't offer. Per-holder maps are local and exact. The maps hold at most one entry per live holder, and holders are bounded by the RecyclerView pool, so they don't grow without limit. I still need to check whether the adapter ever discards holders permanently. If it does, entries would linger until the activity goes away, which is still far better than the current behaviour.

The speed display has a similar recycling problem. `textDuration` is a single field pointing at whichever row's text view shows download speed. If the holder that owned it is rebound to another book, the speed updater keeps writing into that view. So during the download-state part of binding, I clear `textDuration` when it is the view of the holder being rebound. The downloading branch that follows can then claim it again if this row really is the downloading book. This matches the existing comment that no row gets speed text until a row bound as downloading sets the target.

In the speed calculation, the code reads `TrafficStats.getUidRxBytes(uid)` and checks it against `UNSUPPORTED`. But in the supported case it then discards that value and uses `getTotalRxBytes()`, which counts the whole device. Other apps' traffic inflates the displayed download speed. I will divide the uid total by 1024 instead and fix the comment so it says this app's bytes. The unsupported case still yields 0.

Edge cases: the first bind of a holder finds nothing in the maps, so the null checks matter. The initial synchronous reads of `edifyPlayIsPlay` and `edifyPlayState` after registering stay as they are. `observe` may deliver the current value right away when the activity is started. That is fine, since the new observer captures the right `data`.

A test should bind one holder to book A and then to book B, change the current book to A, and check that the holder does not render as current. It should also check that each LiveData has exactly one observer per bound holder. For speed, rebinding the downloading holder to a non-downloading book should stop speed updates reaching that view.